The survey's send button can't be reused outside this file, and its "Send" label is hard-coded, so it can't be localized. Other survey screen code should be able to place it, and its caption should come from string resources like the rest of the UI.

Today SurveySendItem is a private LazyItemScope extension, so only this file can put it into the survey list. It renders an SmButtonArrow that fills the width with 20.dp side padding. The button is enabled by state.isContinueButtonEnabled and sends SurveyContract.Event.NextButtonClick. Its caption is the literal "Send", passed through a title parameter. Other composables in the project already take their labels through stringResource, and several shared components are being moved to a text-style naming. So the button's parameter probably needs to become text, which I'll check against SmButtonArrow's current signature.

I'm making the item internal rather than public, which keeps it inside the module while letting the survey screen compose it. The label comes from R.string.SurveyViewController_button, which needs the R import and stringResource. I also need to check that this resource exists in every locale. The enabled flag and click event stay the same. A UI test should check that the button shows the resource text, is disabled when isContinueButtonEnabled is false, and sends NextButtonClick when tapped.